The settings screen keeps the loaded roulette setting in a field called `dialogHelper`. The name suggests a dialog utility, not the current settings entity, which misleads anyone reading the openers, switches and result callbacks. It should be named for what it actually holds.

Today `SettingActivity` exposes `dialogHelper` as a nullable `@JvmField` of type `SettingRouletteEntity`. `SettingStateConsumer` assigns the loaded setting to it. The openers and launchers (raffle speed, background music, decision sound, special effects, effect frequency) serialize it with Gson into the `CURRENT_SETTING_VALUE_EXTRA` extra before launching through `activityResultLauncher`. `RemoveOnceChosenSwitch`, `BooleanSettingSetter` and `SettingChoiceResultCallback` read it, change it in place and pass it to the view model. Nothing about it relates to dialogs, so the name is simply wrong. Renaming the field to `currentSetting` fixes the root cause. Adding a well-named accessor while keeping the old field would leave the misleading name in place, and both Java and Kotlin code access the field directly.

This is a pure rename, so behaviour must stay the same. The null checks before a setting loads keep working as they do now. Gson serializes the entity's contents rather than the field name, so the JSON the child screens receive should be unchanged. Every reference has to move together, including the comments in the raffle-speed opener and `BooleanSettingSetter` that mention the old name, and any files beyond these still need a search. `SettingActivityTest` should wait for `currentSetting` to become non-null and still confirm that the raffle speed value shows and that tapping it opens the picker.